The "open" command in the ender rank slots example has a comment claiming the GUI starts at 0,0, so the X,Y arguments are always inside it. That explanation is misleading alongside related changes to how the screen is handled. Readers of the example should not be steered by an inaccurate note.

Today the "open" case sets the current player to a LocalPlayer named after words[1]. It builds an AbstractContainerScreen over enderMenu(words[1]) with the title "Ender Chest" and the two trailing 0 arguments. It then posts a ContainerScreenEvent.Render.Foreground with the parsed words[2] and words[3] as mouse coordinates. The comment says those trailing zeros are the GUI origin, so any X,Y the user gives land inside it. I am not sure that is what those constructor arguments mean, or that the foreground handler reads the coordinates that way. Other files are changing at the same time, so the note is probably stale or plainly wrong.

I would rather delete it than reword it. The real mapping from mouse position to slot lives in the screen and the event handler, not here. A restated comment would drift again the next time those change. The runtime behaviour of this case stays exactly the same, so no test output should change. I still need to check the rest of the example and its expected output for the same origin assumption.